The model classes (GiftData and similar beans) carry setters that nothing calls. A few other unused members are in the same state, such as a stray getter or a TAG field. This dead code clutters the classes and trips unused-code warnings. The beans should keep only the accessors the app actually reads, so they are smaller and clearly read-only.

GiftData has a getter and a setter for every field: id, name, imgSrc, dynamicImgSrc, isShowDynamicImg, costAmount, getAmount and userLimit. These objects are probably filled by deserialization or constructors rather than through the setters. If so, the setters are dead weight. I plan to drop every setter and keep the getters. I'll do the same across sibling beans such as VipCardBean, CommentData, LivingRecordBean, BlogDataBean and Barrage. I'll also remove a few unused getters, like ResponseBaseData.getMsg and ChatEntity.getUserId, and narrow PreferencesUtils.PREFERENCE_NAME to private.

The main risk is a setter that is reached by reflection, for example a JSON library that binds through setters instead of fields. A plain search for call sites would not catch that, so I still need to check how these classes get populated. Serializable classes like BlogDataBean need the same check. The build catches any direct callers. The existing parsing tests, or a quick load of real responses, should confirm every getter still returns the populated values.